On the refuse-inspection screen, tapping next before choosing a reason sends the refusal with no reason at all. The screen title already asks the driver to pick a reason. Until one is chosen, next should send nothing and should remind the driver to choose.

Right now refuseReason stays null until a radio button is checked. The next branch of onClick reads the supplement text, trims it and builds the request. It never checks whether a reason was chosen, so a driver who taps next right away submits a null reason. The field comment even says the value is submitted as it is. The fix is to guard at the top of the next case: if TextUtils.isEmpty(refuseReason), show a toast and return before anything is built. For the toast I'll reuse R.string.refuse_title, which is the same prompt the screen shows, so no new string is needed. The comment on the field needs rewording too.

I'd rather not disable the button until a radio is checked. That would need a listener and gives the driver no hint about why nothing happens. Checking when the tap happens also catches an empty string as well as null. The trimmed-detail handling after the guard stays as it is.

In the test, tap next before checking a radio. Assert that the latest toast equals refuse_title and that the activity is not finishing. Then check the first radio and continue the existing flow.